Several callback classes still implement completion interfaces from a local `tasks` package instead of the standard Google Play services task API. They need to work directly with Play services `Task` objects, so that they can be attached to real Play services and Firebase tasks without a separate adapter layer.

Right now OnBoardingActionCallback implements ButtonClickListener together with `tasks.CompletionListener`, and its onComplete takes a `CompletionEvent`. The completion path ignores the event, casts `target` to an Intent and passes it to `T_2.b`. The button path expects a fragment as the target instead. The only trouble is the interface type. A listener typed against the local `tasks` package can't be registered on a Play services `Task`, and sibling classes such as CallbackDispatcher, PasswordRecoveryCallback2 and ProductsClickListener are being moved in the same way.

I'm swapping the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and changing the onComplete signature to match. The body and its Intent cast stay as they are. Because the interface is used raw, the parameter is typed `Task` without a type argument. Once the local `tasks` types have no callers left, they can probably go, but that needs a check across the project. A test should register the callback on a completed Play services Task with an Intent target and confirm that `T_2.b` receives that Intent.